In the phone registration screen, the send-code callback calls its EmptyResult parameter `data`, a name that says nothing about what it holds. It should read as the outcome of the send request, in line with the clearer naming being adopted across the SDK's account layouts. Behaviour must not change.

Today `onSendCodeResult` takes an `EmptyResult` named `data`. It shows its error message as a toast and cancels any pending `countdownRunnable`. It then resets `countdown` to `maxCountdown` and restores the SMS button label. Only when `isSuccess()` holds does it post the countdown again. The name `data` suggests a payload, but what arrives is the status of the request, so `result` describes it better. Nearby layouts such as the pay-password one are getting the same kind of cleanup, for example `yzmEdit` becoming `codeEdit`.

This is a rename of a local parameter and nothing more. The two uses, `getErrorMsg()` and `isSuccess()`, must both move to the new name, and the cancel, reset, post order stays as it is. Callers pass the argument by position and the interface signature is unchanged, so nothing outside this method needs to change. The existing comments still describe the code. No new test is needed beyond confirming that the class compiles and the countdown still starts only after a successful send.